SyncCounter's setEnabled takes a parameter named only "z", so neither a reader nor an IDE hint shows what the boolean means. Give it a descriptive name, keeping the behaviour the same, as part of the wider effort to make these classes readable.

Right now setEnabled(boolean z) stores z in the enabled flag, encodes it into MMKV under flagKey, and writes a debug log entry. The only problem is the parameter name. A single letter gives no hint of the meaning at call sites or in tooltips. Other classes are getting the same treatment: DeviceInfo3's z/z2 become withPlainDeviceId/withDeviceId, and ProtobufRequest's msg becomes prototype. Naming this one "enable" fits the method and the flag it sets.

This is a pure rename inside one method, so I only touch the parameter and its two uses, enabled.set and mmkv.encode. The timing wrapper, the MMKV lookup and the log call stay exactly as they are. In Java, parameter names are not part of the signature, so callers need no change. There is no new logic to test. A check that setEnabled updates both the in-memory flag and the persisted MMKV value would still pass unchanged.